When an artist applies for verification, the address they type into the application form is never sent to the server. The saved profile therefore has no location. The address entered on the apply screen should be submitted with the rest of the application and stored on the user.

Right now `ApiClient.user_apply` builds its parameter map from the token, face and card pics, idcard, realname, birth, description, praise and exhibitor records, and artType. It then handles the pics list. There is no location parameter. `ApplyActivity` has an `edit_address` field, but its `SaveTask` takes only realname, description, praise_records, exhibitor_records and artType, so the address is dropped before the network call. The fix is to add a `location` argument to `user_apply`, put it into the map under the key "location", and pass it through.

On the activity side, `SaveTask` needs a new field and constructor argument, filled from `edit_address.getText().toString()`. `doInBackground` then forwards it. Other callers of `user_apply` probably need a look so they still compile. An empty address would be sent as an empty string, which seems acceptable. A test should fill in `edit_address`, submit the form, and assert that the server's user record has the expected location.